Three geometry helpers in the transport-track screen each put a computed value into a local variable and return it on the next line. Linters flag this as a redundant local. The code should read more cleanly, and what the helpers compute must not change.

Three helpers share the same pattern of assigning a value to a temporary and then returning it. The angle helper converts the arctangent of the slope to degrees, adds deltAngle and subtracts 90. getInterception computes latitude minus slope times longitude. The slope helper divides the latitude delta by the longitude delta. None of the temporaries (angle, interception, slope) is used for anything else, so each one can become a direct return of the same expression. The one change to the slope division is dropping the redundant outer parentheses, which does not affect how it evaluates.

I am keeping the operand order and arithmetic exactly as they are, so floating-point results stay bit-for-bit identical. The early return of Double.MAX_VALUE when the two longitudes are equal stays in place, so vertical segments are still handled. No callers need to change because the signatures are unchanged. A test could pin known point pairs, including an equal-longitude pair, to their current slope, intercept and angle outputs.